In FeaturedStoreListAdapter_2's onCreateViewHolder, the inflated row is held in a variable named store_list. The name reads like a list rather than one row view, and it differs from the usual RecyclerView naming. It should be renamed so its role is clear and matches the sibling featured-store adapters. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.liststores with attachToRoot false, as the comment above it explains. It stores the result in store_list, sets a click listener that only logs "click click", and passes the view to MyViewHolder. The only problem is the name. store_list suggests a collection or the list itself, when it is the single item view that RecyclerView attaches. Renaming it to itemView matches the ViewHolder convention and makes clear what MyViewHolder receives. I'm keeping the inflate call, the listener body and the comment exactly as they are, because this is a readability fix and not a behaviour change.

The same store_list pattern appears in the adapters numbered 1 through 5 and the Novotel one, which inflates liststores_hotels. I'm renaming those the same way so they stay consistent. The variable is local, so nothing outside the method refers to it. A compile plus a check that rows still inflate and log on click is enough. No new test is needed.